When the app tears down pending UI state (clearing permissions, closing dialogs), two things go wrong. A permission answer that arrives after the clear is lost because its listener is gone. The non-cancellable hard-update dialog also gets dismissed, letting users skip a mandatory update. Both should survive that cleanup.

Today clearPermissions sets permissionsListener to null. A permission request is handed to the system straight away, so nothing is ever queued here to cancel. The only thing clearing does is drop the listener of a request that is still in flight, and that request's result then comes back to nobody. The fix is to make clearPermissions a no-op and keep the listener until its answer arrives. The alternative is to null it only when no request is outstanding, but that needs extra tracking for no gain. I still need to check that the result callback, or the next requestPermission, resets the listener, so a stale one is never invoked twice.

closeDialog currently dismisses any added dialog. The hard update is shown non-cancellable, so I check isCancelable and leave such a dialog up for its own code to close. The dialog field is still nulled, though. That means a later closeDialog won't reach the hard-update dialog either, which is fine here, but other callers that rely on the field should probably be checked. A test should show that a cancellable dialog closes, a non-cancellable one stays, and a permission result after clearPermissions still reaches its listener.